The binding names for two views no longer say what they are. In the event detail screen the editable field holds the event's result but is called a title input. In the add-event screen the tappable view that submits the event is called a title label. Rename both so the code reads truthfully and is harder to misuse.

In EventDetailBinding, the EditText field `titleInput` is bound in EventDetailFragmentBindingImpl to `value.getResultado()`. Its inverse listener writes the text back through `setResultado`. EventDetailFragment watches its text to decide whether saving is allowed. So the view is really the result input. In AddEventFragmentBinding, `titleLabel` is the view whose click listener reads the selected type and adds the event, so it acts as a submit button. The current names point a reader at the wrong data, which invites bugs.

I rename the fields to `resultInput` and `submitButton`, along with the constructor parameters, assignments and every use. That covers the fragments, the Impl's `setTag`, `setText` and `setTextWatcher` calls, and the inverse listener field, which becomes `resultInputandroidTextAttrChanged`. The binding field names probably follow the view ids in the layouts, so those ids need a look too. Otherwise the next binding generation would bring the old names back. The rename changes no behaviour. A test should confirm that editing the result field still updates `resultado` and `canSave`, and that tapping submit with no selected type still does nothing.